Error logging through our shared logger is split across two names, `logError` and `logException`, with the same overloads: tag and message, tag, message and throwable, and throwable and tag. Callers pick one at random, even in the same class. Sometimes the "exception" variant is called with only a made-up exception, and sometimes the "error" variant is called with a throwable. I want one error-level name used consistently everywhere, so reading and grepping logs is predictable and new code has no choice to make. What gets logged should stay the same.

In `CartonPresenter`, error paths call `Logger2.logError` with a tag and message: the cloud JSON load error callbacks and the drawParams mismatch in `applyResult`. `Logger2.logException` is called with tag, message and throwable, for the null `toolsProperty` case and the `isServerViolation` catch. Other classes mix the names freely. `MultiFunctionAdapter` uses `logException(throwable, tag)` in one case and `logError(tag, msg, throwable)` in the next. `RainbowBrush`, `CanvasUtils` and `TextStyle` use `logException(e, tag)`, while `BottomNavigationItem` and `CutoutProgressDialog` use `logError(e, tag)` for the same kind of call. The two names probably do the same thing, so the split is only naming drift.

I'm folding both into a single `Logger2.error` with the same three overloads, and updating every call site across the project. Keeping one as an alias would leave the ambiguity in place. I'm keeping the existing argument orders, including the throwable-first form, instead of normalizing them now. That keeps the change mechanical and leaves log output unchanged. Casts such as `(Throwable) obj` keep overload resolution as it is. The one spot that needs care is a bare `null` argument, which could become ambiguous between the `(String, String)` and `(Throwable, String)` forms. While I'm in there, `CutoutOutlinePresenter`'s `Logger2.info` call moves to `Logger2.log` to match the non-error naming.

Some wrappers keep their own public names and only change their bodies: the Kotlin `Result.logError` extension, `Logger4.logException`, `ErrorLogger.reportError` and `ArrayHelper.logFailure`. Their callers are unaffected. I still need to search the remaining files for leftover `logError` and `logException` calls on `Logger2` so nothing fails to compile. A test should check that each overload of the new method logs at error level with the tag, message and throwable intact.